The app's React Native host only registers the autolinked packages, so RNFS and the app-update package never reach React Native even though the app needs them. The application should use one host that adds both of these to the autolinked set. That host should keep the debug, new-architecture and Hermes settings tied to the build flags rather than hard-coded values.

Right now MainApplication builds its reactNativeHost as an anonymous DefaultReactNativeHost. Its getPackages returns only PackageList(this).packages, the JS main module is "index", developer support follows BuildConfig.DEBUG, and the new-arch and Hermes flags come from BuildConfig. There is already a MainReactNativeHost class, probably meant to add RNFS and AppUpdateModulePackage on top of the autolinked list. However, it hard-codes newArchEnabled and hermesEnabled to true and getUseDeveloperSupport to false. So the two hosts disagree, and the app uses the one that lacks the extra packages.

Rather than copy the extra packages into the anonymous object, I'll make MainApplication hand out MainReactNativeHost(this) and drop the now-unused imports of PackageList, ReactPackage and DefaultReactNativeHost. To keep behaviour the same as the old inline host, MainReactNativeHost should read BuildConfig.IS_NEW_ARCHITECTURE_ENABLED, IS_HERMES_ENABLED and DEBUG. Per its comment, the flags must be set in the constructor before the getters read them. reactHost still comes from getDefaultReactHost using this host. A test should check that the host's package list holds every autolinked package plus the two extras, that its JS main module name is "index", and that the three flags match BuildConfig.